The bottom-sheet dialog for choosing a textbook does not work as it stands. Its view fields use @BindView with no view id, so ButterKnife cannot tie them to the layout. Its sheet behaviour is set up through the calls l0 and e0, whose meaning is unclear. The dialog should bind its views, open at the intended peek height and report slide and state changes, so that users can pick a stage, grade and course.

Right now every field in BottomSelectBookNew, from ll and tvTitle through the rtv_* buttons, both RecyclerViews, rll_revocation and coordinatorLayout, carries a bare @BindView. ButterKnife needs a resource id for each binding, so this can't produce working bindings. I'll give each field the id that matches its name: R.id.ll, R.id.tv_title, R.id.rtv_small, R.id.rtv_mid, R.id.rtv_high, R.id.rv_grade, R.id.rv_course, R.id.rll_revocation and R.id.coordinator. The layout probably already uses these ids, but I still need to check that each one exists. The coordinator id is a particular case: in the FilterDialog binding it resolves to the fast library's R class, so I need to confirm which R supplies it here.

The sheet setup gets the behaviour from dialogView's parent and then calls l0 with getSheetPeekHeight() and e0 with a BottomSheetCallback. From the arguments, these are plainly setPeekHeight and addBottomSheetCallback, so I'll use those public names. The same renames are happening in DialogRemoveStudents (l0 and p0), which keeps this dialog consistent with the rest of the codebase. The getParent cast stays as it is, because the behaviour is attached to the container. I should look for other opaque single-letter calls that remain. A check should confirm three things: the dialog inflates with every field non-null, it opens at the peek height, and the callback's onSlide and state changes fire.